The zodiac detail screens name their image views `photoSatur1`, `photoSatur2` and so on. The names are unclear, since these views hold the pictures for a zodiac sign, and they are repeated across every zodiac activity. Anyone reading or editing these screens has to wonder what "Satur" means. Please give the three image views in this screen plain, neutral names that say they are photos. Use the same naming as the other zodiac screens so they stay consistent. Nothing the user sees should change.

In `onCreate`, this activity looks up three ImageViews by `R.id.zod10_1`, `zod10_2` and `zod10_3` and keeps them in locals named `photoSatur1` to `photoSatur3`. It then makes three Picasso calls. Each call loads a remote URL into one of these views and uses `R.drawable.scroll_zodiac_10` as both the placeholder and the error image. The "Satur" part of the names is unclear and tells a reader nothing about the content. The other zodiac activities use the same naming, so fixing only one screen would leave them inconsistent.

I'm going with `photo1`, `photo2` and `photo3`, and I'll use the same scheme in the sibling activities: Zodiac_1 and Zodiac_4 have three views each, and Zodiac_2 and Zodiac_12 have four. I could add a zodiac number to each name, but the layout ids already encode it, and the locals only live inside `onCreate`. A plain numbered name fits, and it keeps each name matched to its id suffix.

This is only a rename of local variables, so no fields, resource ids, URLs or drawables change. The existing comment about the shared placeholder and error image stays where it is. The one thing to get right is that every `.into(...)` call still gets the view whose id has the same index. Swapping them would not break compilation, but it would put images in the wrong slots. A test would not cover much here. It should be enough to build the project and confirm visually that each slot still shows its image, or the placeholder if the load fails.